Fetching guild recommendations can leave the caller waiting with no answer. When loading the user's sent friend applications fails, the error is dropped and the caller's callback never runs. The public entry points for guild-member and mutual-friend recommendations also read the user id before checking that the guild SDK exists. Deduplication of recommended players compares hash codes of user ids, so two different players can be merged by mistake. Every failure should reach the caller's callback, a missing guild SDK should be reported up front, and only truly identical user ids should count as duplicates.

Right now the two anonymous callbacks around `YFFriendAgent.getMeToFriendApplyList` have empty `onFailed` bodies. A failed application-list request just stops, and the `PlayerRecomListCallBack` the caller passed in is never told. That is the main way callers end up hanging. I'll forward `code` and `msg` unchanged to `callBack.onFailed`, guarded by a null check in the same style as the surrounding code. I'm not inventing a new error code here, so the upstream cause stays visible.

In `getGuildMemberRecommFriends`, the comment says the guild SDK check is left to the private overload, and `getMutualRecommonFriends` does no check of its own either. But `YFGuildManager.getUserId()` is called before that overload runs. I'll call `checkGuild()` at the very start of both public methods and fail with 103 and "guild sdk is null". That code and text should match what the private overload probably reports, and I need to confirm that. The private overload can keep its own check; checking twice costs little. Failing early also means an empty user id is no longer reported when the real cause is a missing SDK.

`partialDuplicatesRemoval` keeps the first player for each `getUserId().hashCode()`, so two different ids with the same hash collide and one player silently disappears. Storing the id strings themselves in the set fixes that, and the input order is still preserved. The method still assumes a non-null player and user id, as its comment says.

Tests should cover several things. A failing application-list fetch must produce exactly one `onFailed` with the same code and message. A missing guild SDK must give 103 without reading the user id. Two distinct ids with equal hash codes, such as "Aa" and "BB", must both survive deduplication, while real duplicates still collapse to the first entry.